In the notification-opened handler of AMPushMessageService, the Intent that launches HomePagerActivity is held in a one-letter variable, `i`, which reads like a loop counter. Rename it to something descriptive so the handler is clearer to read and maintain, with no change in behaviour.

When a JPush notification is tapped, onNotifyMessageOpened builds an Intent for HomePagerActivity. It puts the notification title and alert into a Bundle under the "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT" keys, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. All of this sits inside a try whose catch swallows any Throwable. The only thing wrong is the name `i`, which is easy to mistake for an index. I'll rename it to `intent`, the usual Android name, which says what the object is.

The variable is local to this method, so the rename touches only its declaration and the three places it is used: putExtras, setFlags and startActivity. No other code depends on it. The extras, the flags and the empty catch stay exactly as they are, because the aim is readability alone. There is no new behaviour to test. A compile and a quick tap on a notification to confirm HomePagerActivity still opens with its extras is enough.